On the purchases screen, the processing tab is the one shown first. When it has nothing in it, the no-data view appears, and the tab menu should stay visible so the user can still reach the completed tab and its count. We need a check that pins this down: the menu stays on screen with real size, the completed count reads correctly, and switching tabs shows that tab's orders.

NewBuyListActivity loads its lists from the v17/buyGoods17 endpoint, keyed by a type parameter. Type "0" is probably the processing tab, and it is the one shown on open. If that tab answers with an empty goodslist, the screen shows rl_nodata. The worry is that the no-data view may cover or collapse ll_menu, which holds the tab headers. If that happens the user cannot switch tabs, even though tv_success should read "已完成(12)" from the successCount in the same answer. I can't tell yet whether the activity does this today, so a test is the right first step. It does not need any change to production code.

I override the fake server's handler in BackendServer.PATHS for this test only. Type "0" gets the empty answer, and every other type falls through to the stored handler. I put the handler back in a finally block so other tests are not affected. The test uses a tall h1200dp qualifier so layout space is not a factor. It waits until the no-data view is showing and the completed label is right, then idles the main looper so layout runs. After that it checks that the menu isShown and has a nonzero width and height, because visibility alone could hide a zero-size layout. Last, it clicks rl_success and waits for the recyclerview to be visible and to show "已返订单商品1", which proves the switch really reloads and shows the list.